Several form plugins name the entry-entity row collection `responses`, even where it holds judging rows, page parameters or data rows rather than responses. Readers are misled about what the collection holds. The variable should be named consistently for what it actually contains, with no change in behaviour.

In the `newentry_n` branch of JudgingConditionsFormPlugin, the code fetches the `judgings_n_entity` entry collection into a variable called `responses`. If that collection is non-empty, it shows the "only one row allowed" tip. The name `responses` does not describe the contents. The collection is simply the rows of the entry grid, and the same misleading name appears in RouteListFormPlugin, CodelessPagePlugin, CodeLessFormPlugin and JudgingConditionFormPlugin. Renaming it to `rows` across all of them keeps the plugins consistent. I prefer `rows` over a per-entity name like `judgingRows` because the surrounding code treats these collections generically, as entry rows. RouteListFormPlugin also has leftover names like `interface_code` holding the `interface_name` control and `arg1`–`arg3`, and I am cleaning those up in the same pass.

This is a pure local rename, so the emptiness check, the tip text and its resource key stay exactly as they are. I need to make sure every use within each method is updated, including the `size()` and `get(i)` calls in loops elsewhere. No test should change. Existing behaviour for the single-row guard should still hold: a second `newentry_n` still triggers the notification.